When the activity rebinds to the audio service while something is already playing, or while the same playlist is only paused, the pending auto-play request restarts playback from the chosen track and interrupts the listener. Auto-play should only start a track when the service is stopped, or when it is paused on a different playlist. Separately, the activity's blinker keeps running after the activity is destroyed, and it should be stopped then.

In the service-connected callback, a non-negative autoPlayTrack makes the code call playTrack right away. It then clears autoPlayTrack and loadFirstTrack and returns. There is no check of what the service is already doing. A bind that happens during active playback, for example after the activity is recreated, restarts the stream. A paused session on the same playlist also gets overwritten when it should be left for the user to resume. I'll call playTrack only when audioService.isStopped() is true, or when audioService.isPaused() is true and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Both flags are still cleared on every path, so a skipped request never fires later.

In onDestroy I'll also call blinker.stop() before super.onDestroy(), so that it stops running once the activity is torn down. I should confirm that blinker is never null at that point. Tests should cover four cases: playing means no restart, paused on the same playlist means no restart, paused on a different playlist means it plays, and stopped means it plays.